The home screen's web view has three problems. Tapping a link that has to open in another app crashes the app when no installed app can handle it. A link that should open in the separate page view also loads inside the home page, so the home page is replaced behind the new screen. The web settings are also looser than we want: local file pages can read content from any origin, and HTTPS pages may load plain-HTTP resources. We want links that cannot be opened ignored quietly, the home page left where it was, and both settings tightened to match our other web screens.

In HomeWebViewLayout, the external-link path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to mContext.startActivity. If nothing on the device handles the URI scheme, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch only that exception. The user gets no feedback, but that beats a crash, and it's how the other web screens are being handled now. In the URL-loading override, the isyi branch clears the flag, starts CommonWebViewActivity with the URL and sets setFromHomePage(true). Then it falls through to view.loadUrl(url, mExtraHeaders) and sets mCurrentUrl. So the home view navigates to the same page, and the user sees the wrong content on return. Returning true right after the activity starts stops that, and it also tells the WebView the URL is handled.

For the settings, setAllowUniversalAccessFromFileURLs is set to true both on the SDK ≥ 16 path and through the reflective call below that. Both need to pass false, or older devices would keep the old behaviour. I'll keep the reflection and change only the argument. Mixed content on SDK ≥ 21 is MIXED_CONTENT_ALWAYS_ALLOW, and I'll move it to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess(true) stays as it is, since the app probably still loads bundled pages. I should check that none of the home content pulls HTTP resources into an HTTPS page, because those will now fail to load.

Tests should cover three things. An unresolvable intent must not throw. The isyi branch must launch CommonWebViewActivity without the home view's last loaded URL changing. The settings must read false for universal file access and never-allow for mixed content. The fragment and the large-loan activity are getting matching setting and intent fixes, so those tests can share the same shape.